The Appnext rewarded-video setup in DialogClickListener2 passes an unclear static field from the com.criteo.publisher package as its video-ended callback. It also imports ViewerFragment from screens, though the class now lives in app.ui.handlers. The class should build against the current ViewerFragment and ignore video-ended events explicitly.

In the Appnext branch, the rewarded video gets click, closed and error callbacks that do real work. The video-ended callback, though, is com.criteo.publisher.o0_2.h, a field in another ad vendor's package whose purpose is unclear. As far as I can tell it does nothing, so the closed listener, AppNextCloseListener built from castMediaHandler, rewardedVideo, str5 and media3, is what actually acts on the ad. Rather than find or recreate that field, I'll pass an empty lambda. This relies on the Appnext video-ended callback type having a single abstract method, which I still need to confirm. DialogActionListener and RewardAdClickListener get the same treatment, so the com.criteo.publisher dependency drops out of these sites.

ViewerFragment now sits in app.ui.handlers, and several listeners take ViewerFragment.AdController. The import moves there, and I need to check that every other use of ViewerFragment in this file still resolves. A test should check that the Appnext path still installs a non-null video-ended callback that has no side effect, and that closing the ad still runs the closed-listener flow.